Density conversion is handled by two near-identical helper classes, DensityUtil and DensityUtils. Screens use them inconsistently, and some files import both. One warehouse screen even imports the helper from a different package path. The app should rely on one dp-to-pixel helper so that the duplicate can eventually go away, and so that outlined and filled pill buttons keep their current look.

This success screen builds two pill backgrounds from GradientDrawable. One is an outline whose 1dp stroke and 60dp corner radius come from DensityUtils.dp2px. The other is a filled orange button whose 60dp radius uses the same call. Elsewhere, InventoryContentListFragment already imports both DensityUtil and DensityUtils side by side. That overlap is the problem: two classes do the same job, and every caller has to guess which one to use. I'm moving every caller onto DensityUtil. It already exists in app.util and already sits next to the old helper in that fragment, so I'm not adding a third name. In this file, and in the other success activities, the adapter and the meter fragment, that means switching the import and the call sites only. AddWarehouseingSuccessActivity imports the old helper from util rather than app.util, so it moves over too.

The risk lies in method overloads. The callers use dp2px with int arguments, dp2px with float arguments (1.0F, 60.0F), and dpToPx with float arguments in TransferSuccessActivity. I still need to confirm that DensityUtil declares all of these with the same return types and the same rounding, since setStroke needs an int. I'm not fixing the raw-pixel 60 radius mentioned in the comments, because it is a separate issue. Any test should pin down that the stroke width and corner radius on these buttons match what they are today at a given density.